Several activities use numbered local names such as intent1, json1 and jsonArray2 for intents and parsed JSON. These names say nothing about what each one holds, which makes the click handlers and parsing code harder to read and review. The goal is descriptive local names with no change in behaviour.

In AccountManagerActivity's onClick, the R.id.rl_user_info branch builds an Intent for UserInfoActivity, puts "id" from PrefsUtil.getUserId() and "type" set to "normal", and starts it with ActivityUtil.startActivitySlideInRight. The local is called intent1, and the number means nothing. I'll rename it to userInfoIntent. I'll do the same kind of rename elsewhere: in UserInfoActivity, json1, json2, user2 and jsonArray2 become evalJson, replyJson, replyUser and evalTags, and in SelfImageUploadActivity, intent0 and intent1 become pickIntent and captureIntent.

This is a pure rename inside one case branch, so the extras, their keys and values, and the slide-in launch all stay the same. The local's scope runs to the end of the switch body, so I need to check that no other case in this switch, and nothing in the enclosing method, already declares userInfoIntent. Nothing new needs testing. The build should compile, and tapping the user info row should still open UserInfoActivity for the current user in the "normal" mode.